When a notice's attached file downloads but the device has no app that can open its type, tapping download crashes the notice board. The saved file should stay in Downloads, and the user should be told that no app can open it.

Today NoticeAdapter saves the file, builds an ACTION_VIEW intent with the FileProvider URI and the read-grant flag, and calls context.startActivity directly. When nothing handles that type, startActivity throws ActivityNotFoundException and the app dies, even though the download itself succeeded. I could check resolveActivity before launching, but on newer Android versions package visibility rules make that unreliable without extra manifest queries. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failing case. In the catch I show a short toast, "No app found to open this file". The file write happens before this point, so the saved file is left alone.

The NoticeBoardTest download test already checks the view intent's URI and flags. I extend it. With shadowOf(application).checkActivities(true), Robolectric throws when no activity resolves. I tap the download button on row 1 again, wait for the toast text, and assert that the saved bytes still equal the seed.